The study reminder sheet opened from the home screen's More menu offers a "Daily" option and a choice of individual weekdays, but picking specific days does not behave as one would expect. Daily is on by default. Choosing any weekday should turn Daily off, and the days the user ticks should be remembered as the study days. Ticking a day again should drop it from the set. Without this, reminders cannot follow a user's real weekly study plan.

The home screen's More menu opens the reminder sheet through `tvMenuReminder`. The sheet has a `cbDaily` checkbox and per-day checkboxes such as `cbDay5` and `cbDay7`. I still need to look at how the home activity wires these checkboxes now. It probably either lets Daily and individual days be checked at the same time, or does not keep the chosen days anywhere the rest of the home screen can read them. I want one owner of that state: the activity holds the set of selected day numbers, and each day checkbox's click handler toggles its number in that set.

Any day being selected should uncheck Daily, because the two options describe mutually exclusive schedules. A set fits better than a list. Order does not matter, and clicking the same day twice should simply remove it, not leave duplicates. I also need to decide what happens when the last day is unticked. Falling back to Daily seems reasonable, but nothing here requires it, so I will check the existing reminder scheduling before committing to it. Checking Daily again should probably clear the day set. The day numbers must match the checkbox ids exactly, so `cbDay5` maps to 5.

The test should launch the app, open the sheet from the menu, and assert that Daily starts checked. It then clicks day 5 and asserts that Daily is now unchecked. After adding day 7, the home screen's study days should equal {5, 7}. Clicking day 5 again should leave exactly {7}. That requires the activity to expose its current study days so the test can read them.